The background worker threads in BackgroundService are meant to print "Output thread N" for every loop index with a short pause between lines. Instead, each one prints "Output thread 0" and then dies with an exception. The pause calls wait() on the anonymous Runnable without holding its monitor, and nothing is set up to wake it. This happens in every one of these loops, whose counts run from 157 to 817. Each thread should run through all its iterations at a steady pace and no longer crash.

Each of these anonymous Runnable bodies has the same shape. A for loop prints "Output thread "+i, then calls wait() inside a try that only catches InterruptedException. The call is this.wait() in most places, and a bare wait() in the one under a static method. In every case the receiver is the Runnable itself, not BackgroundService, as the existing comments already point out. None of these calls sits inside a synchronized block on that Runnable, so Object.wait throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it. The thread ends right after the first print.

The failure has two layers. One is not holding the monitor. The other is that the wait is never meant to be woken. Each Runnable's monitor is private to an anonymous instance, so probably nothing ever calls notify on it, though I still want to search for any notify or notifyAll on these objects before I commit. The obvious repair is to wrap the call in synchronized(this). That would stop the exception, but each thread would then block forever after the first line, which is arguably worse. A timed wait(100) inside a synchronized block would work too, but it takes a lock no one else contends for, only to get a delay. What the loop really wants is a pause, so I will use Thread.sleep(100) in all ten places. It needs no monitor and still throws InterruptedException, so the existing catch stays valid as written.

The interrupt behaviour stays the same. An interrupt prints the stack trace and the loop goes on to the next index. The bare wait() case in the static context gets the same replacement, and with it the comments about monitor binding become obsolete, so I drop them. Nothing outside these loops needs changing.

A test should start one of these Runnables and confirm three things. It should print every index from 0 up to one below its bound, it should finish without an IllegalMonitorStateException, and it should take roughly one 100 ms pause per iteration. Interrupting it mid-loop should print the trace and not end the thread early.